The camera-capture test in FileChooserControllerTest registers a fake camera app that is only half-formed. It has no default flag, no fully qualified activity name, and no application info. Lookups that expect a complete resolve entry then fail to find or launch it. The fake should look like a real resolvable camera activity so the test exercises the real capture flow.

The test grants CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. Its ActivityInfo carries only packageName "camera.app" and a bare name "Capture". With no ApplicationInfo attached and isDefault unset, the entry probably gets skipped or breaks when the controller or Robolectric resolves the capture intent. That could happen through a default-only query, or through code that reads activityInfo.applicationInfo or builds a ComponentName from the name. The test then never reaches the FileProvider path it is meant to cover.

I'll fix the fixture, not the controller. The controller is presumably right for real devices, and only the fake is incomplete. I'll set isDefault to true, use the fully qualified name "camera.app.Capture", and attach an ApplicationInfo whose packageName matches. No other files change. The test should still show that the capture intent resolves to this camera, goes through the FileProvider URI, and comes back as the chooser result.